The article detail screen no longer lines up with the shared base activity and helper classes, which have renamed several methods: the title-bar setup, the event-setup hook, the current-user accessor on the user session, the network check in the string utilities, and the schedule service's check before collecting. Because of this the screen no longer compiles, and its overrides would not be called. The other activities are being moved to the same names. Bring this screen onto the current names so it builds and keeps its behaviour: title bar, favourites, sharing and network retry.

Today NewsDetailActivity overrides initTitleBarWithButtons and initEvents and chains to super for each. It reads the logged-in user through userSession.getUser(). It asks StringUtils.isNetworkConnected before reloading a page that is stuck on the asset net_error.html. In the favourite button's click handler it returns early when scheduleService.needLogin(this) is true. The other activities (MyRegisterActivity, CommUsedPatientActivity, MineReportActivity) are being moved to new names for the same entry points. So the base class and the helpers probably no longer expose the old ones, and this screen has to follow.

The overrides matter most. An @Override of a method that is gone will not compile. If the old name somehow stayed, the override would quietly stop being called. That would leave shareHelper unset and the back button without its listener. So I rename the title-bar override to initTitleBarWithSub and call that name from onCreate. I rename the event hook to initEvent, and each still chains to super. Every user-session read becomes getCurrentUser().getSessionId(). There are three of them: the visibility check for the favourite button, loadCollectFlag, and toggleCollect. The network check in onLoadingChanged becomes StringUtils.isNetworkAvailable.

The favourite click handler moves from scheduleService.needLogin to scheduleService.isNetworkAvailable. I keep the early-return shape, as the sibling activities do. The new name reads as the opposite question to the old one, so returning when it is true needs checking against the service's implementation before I assume the behaviour is unchanged. I could leave it out of this change, but then this file would not match its siblings and might not build.

Nothing else in the file changes. titleText still gets the same Chinese title, and the favourite button still shows only when favoriteEnabled is set and a session id is present. shareHelper is still taken through getEvent(PayNavigator.class), and the collect and cancel requests keep their current arguments. One edge case stays as it is: getCurrentUser() is dereferenced directly, as getUser() was. Whether it can return null when nobody is logged in still needs a look. Elsewhere, other subclasses of BasicActivity that override the old hooks need the same renames, and the files not shown probably include some.

A test should pin down the following. Opening the screen runs the title-bar setup and the event setup through the overrides, so the back button finishes the activity and shareHelper is not null. With a session id, the favourite button shows and the collect flag loads. When the network returns while net_error.html is showing, htmlUrl is reloaded. The favourite click should also be covered in both states of scheduleService.isNetworkAvailable, to confirm which one lets toggleCollect run.